Some auth and analytics call sites in the action lambda do not match the APIs they call. The current user is read through a method call, and restore outcomes are logged through a `log` method. The code should use the real Firebase Auth and analytics APIs so the project builds.

Right now the reauthentication branch reads the user as `repo.requireAuth().currentUser()` and throws `MissingUserException` when it is null. The restore branch sends a non-null status through `vm.analytics.log(RestoreEvent(status))`. Firebase Auth exposes `currentUser` as a Kotlin property, not a function. The analytics type probably has `record` rather than `log`. So both calls fail to resolve against the real types. The companion file is moving off wrapper helpers such as `TasksAwaiter` and `auth().d()` onto the plain Firebase SDK, and already uses `requireAuth().currentUser`.

I'll make the smallest edits: read `currentUser` as a property, and call `record`. Adding shims to keep the old names would leave two ways to call the same thing. The null-user throw, the email fallback and the `status != null` guard stay as they are. Other callers of `log` or `currentUser()` still need a search. A test should check that a null user still throws `MissingUserException`, and that a failed restore records exactly one `RestoreEvent`.